Every model that talks to a backend service obtains its service proxy through `NS.a(SomeService.class)`. A one-letter accessor tells a reader nothing at the call site and is easy to misread in the dozens of places that use it, in both Java and Kotlin. Call sites should read as plainly fetching a service, as `NS.get(...)`, with request behaviour exactly as it is today.

Today each model, such as `HomeTabModel`, `RoomJoinModel`, `CommunityModel` and `SensitiveWordModel`, builds a request and calls `NS.a(X::class.java)` to get the service interface. It then chains the RPC method and any `subscribeOn`/`observeOn`/`map`/`doOnError` steps. The only problem is the name `a`. It is unclear what it means, and the accessor is used so widely that it hurts readability throughout. In `HomeTabModel` alone it appears for `BannerService`, `LiveChannelService`, `NimoRankService` and `HomeTabService` twice.

I'll switch every caller to `NS.get(...)` and leave the rest of each chain alone, so the same scheduler ordering stays. That includes the comment in `HomeTabModel` about `subscribeOn` preceding `map`. I'd rather move every caller in one pass than keep `a` as a long-lived alias, because two accessor names would invite both to keep spreading. The `NS` side probably needs its accessor renamed or exposed as `get`, and I still need to check how it is declared so Kotlin callers can keep calling it statically. I also need to search the whole project, including Java files and helpers like `WatchHistoryDataHelper`, for any remaining `NS.a(` before removing the old name.

The main check is that everything compiles. Beyond that, a small test should pin down that `NS.get` returns a working proxy for a given service class, the same one callers received before.